The local video database access object has methods named only `a()`, `b()` and an overloaded `a(id, time)`. Callers in the local videos screen and in the data-layer tests cannot tell what each one returns or does. The methods should have descriptive names, so that reading and maintaining these call sites no longer means looking up what each letter stands for.

Right now the DAO exposes `a()`, which returns the full list of stored videos, and `b()`, whose result the fragment assigns to `excludedPaths` during a scan. The test calls `size()` on it after saving and deleting. There is also `a(id, String)`, called when a video is opened with the current time as a string. The names hide what each method does, and the overload on `a` makes it worse. I'll rename them to `findAll`, `findAllPaths` and `updateLastListenTime`. That fits the existing descriptive methods `saveVideos` and `findByPath`, so it is better than just adding comments. The behaviour stays the same.

Every call site has to follow. That means the fragment's scan thread, its refresh, the click handler, the background task, and `DataLayerTest`. Other callers probably exist, and I'll need to search for them. The test assertions stay as they are: two paths after a re-save that doesn't duplicate, then one path after the deleted file drops out. They now go through `findAllPaths`.